The OpenCL buffer wrapper carries a second set of single-letter methods that do exactly what its named methods do: one returns the device size in bytes, one returns the host-side buffer, and two copy int or float arrays in. Callers such as the renderer base class use the short forms, so the code reads badly and the wrapper has two entry points for every operation. I want the wrapper to offer only the descriptive names, with every caller moved over, and with no change to what gets rendered or reported.

Today the buffer wrapper defines `i()` as a pass-through to `getSize()`, `f()` as a pass-through to `getBuffer()`, and two overloads of `a(...)` that forward to `putInts` and `putFloats`. Nothing in them adds behaviour. They exist only as extra names. In the renderer base class, every place that touches a device buffer goes through the short names. That covers the long diagnostic strings built when a kernel run fails, the capacity check on the mask buffer, the loops that read floats or ints out of a buffer to build a `BufferedImage`, and the predicate built from the input buffer's bytes. Seeing `outputBuffer.i()` next to `iterationCount` tells a reader nothing about whether it is a size, an index or a count.

I plan to delete the four aliases from the wrapper outright rather than mark them deprecated. They are thin forwarders, so keeping them deprecated would leave the same two-names problem for longer, and a compile error is the quickest way to find every caller. That makes the rest of the work mechanical but broad. Every `i()` on a buffer becomes `getSize()`, every `f()` becomes `getBuffer()`, and every `a(int[])` or `a(float[])` on a buffer becomes `putInts` or `putFloats`. In this class only the size and buffer accessors appear. The benchmark class also uses the array-copy overloads and the buffer accessor, so it has to move at the same time or the build breaks.

The risky part is that `a` and similar single letters are used all over the codebase for unrelated things. The context has `a(...)` methods that allocate buffers, the kernel has `a(...)` for setting arguments, and `exception.a()`, `Log2.a(...)` and `Messages.a(...)` all appear in this very file. I can't blindly replace `.a(`, `.f()` or `.i()` text. For example, `scaler.f()` in the image conversion is not a buffer call and must stay as it is. I'll let the compiler point at the broken sites and change only the calls whose receiver is the buffer wrapper. I'll do the same for values returned by `getConfig().c()`, `bI()`, `d()`, `e()` and `bJ()`, whose meaning is unclear from their names but which are used as buffers here.

Behaviour should be identical, because each alias just returned the result of its named method. The casts stay where they are, for example `(FloatBuffer)` on the mask buffer and `(IntBuffer)` and `(ByteBuffer)` in the copy loop, since `getBuffer()` returns the same generic type `f()` did. The null-guarded size lookups in the error path keep their fallbacks. The mask check still compares capacity against `size * getConfig().O().size() * 33`. The `toString` on the wrapper already uses the underlying buffer directly and is unaffected.

Other callers elsewhere in the project probably use these aliases as well. The compiler will list them, and each still needs a look to confirm its receiver really is the buffer wrapper before it is renamed.

For testing, a compile across the whole project is the main guard. Beyond that, I'd pin down that the diagnostic message built on a failed run contains the same byte sizes as before, and that the capacity check still rejects a mismatched mask buffer with the mask status. I'd also check that image conversion from a float buffer produces the same pixels, and that in the benchmark, filling a buffer through `putInts` or `putFloats` and reading it back through `getBuffer()` round-trips the values.